In the torch on/off helpers of MainActivity, the array returned by getCameraIdList is stored in a variable named as if it held a single ID. That misleads anyone reading or editing the flashlight code. The name should make it clear that it holds a list of camera IDs.

Both torchOff and torchOn get the CameraManager from getSystemService, call getCameraIdList, and pass element zero to setTorchMode, with false or true. The String array is called cameraId, so cameraId[0] reads like indexing into one ID rather than picking the first entry of a list. Renaming the local to cameraIds in both methods fixes that. I am choosing not to extract a shared helper or make a larger refactor, because the intent is only to make the name accurate.

Behaviour stays the same. The first camera is still used. The existing comment in torchOff still describes what happens: an empty list or a camera without a torch throws, and the catch ignores it. Each variable is local to its method, so nothing else in the file needs to change. The only checks needed are that it compiles and that the torch still toggles. No new test is warranted.